Dp-to-pixel conversion is scattered across several helpers and spellings: DensityUtils with dpToPx, dp2px and dip2px, plus a separate DrawableUtils for loading drawables. Screens such as the video detail footer each use a different one. We want every caller on a single conversion entry point with unchanged sizes, so the duplicated helpers can be dropped.

In VideoDetailFragment the footer spacer is a plain View given RecyclerView.LayoutParams, MATCH_PARENT wide and DensityUtils.dpToPx(50.0F) tall. Other screens do the same kind of sizing through DensityUtils.dp2px or dip2px. That is the reason to consolidate: every caller should go through FormatUtils.dpToPx. I'm picking that name instead of keeping one of the DensityUtils variants, because the rest of the codebase is already moving to FormatUtils. The import switches, and the 50dp value and MATCH_PARENT width stay as they are.

The risk is rounding. If the old variants truncated or rounded differently, a 0.5dp divider or an icon margin could shift by a pixel. FormatUtils.dpToPx's behaviour still needs checking for fractional inputs. Sibling fragments and dialogs (RecommendFragment, TabMessageFragment, SelectorDialog, SongWorkFragment) need the same swap. TabMessageFragment also moves drawable loading to ContextCompat.getDrawable. A test should pin down that FormatUtils.dpToPx(50) matches the old pixel value at common densities, and that the footer height is unchanged.